The JSON-string request helpers in OkManage handle three failure cases badly. A request that is cancelled together with its screen still sends its failure callback. A non-2xx response is never closed. If the body breaks while it is being read, the exception escapes the callback and the caller never hears about it. Cancelled calls should report nothing. Error responses should be closed. A body that fails mid-read should reach the caller as an ordinary failure, so that loading dialogs and error messages behave correctly.

Today both enqueueing methods send OkHttp's onFailure straight to onFailureForJSonStringCallBack, and onResponse straight to onSuccessJsonStringCallBack. When MvpModel.cancelAll, or a screen going away, cancels a call, OkHttp reports the cancellation as an IOException. The app then shows a failure for a request nobody is waiting on any more. I check call.isCanceled() and stay silent in that case. I do this in the callback instead of in onFailureForJSonStringCallBack, because that method only receives the exception, the url and the callback, not the call. There is a second problem in onSuccessJsonStringCallBack: response.body().string() can throw while reading. That IOException currently propagates out of onResponse and the callback never fires, so a loading dialog probably stays up. I wrap the call and pass the exception to the same onFailure, which also brings the cancel check along.

For a non-successful response, the code logs and reports the failure but never closes the body. I close it first. The else-if still dereferences response even though the first branch checks it for null; that needs a look. Tests should use the harness's breakServer. With HTTP 500 and with refused connections, the caller's failure path must run and dialogShown must become false. A call cancelled during teardown must not trigger any callback.